The base view holder API has been renamed across the project, and MediaInfoViewHolder still overrides the old hook names. It needs to follow the renamed setup hook, data-binding hook and ratio accessor so it compiles against the updated RatioLayoutViewHolder. Its behaviour must stay the same: rounded content with 2dp padding, logo placeholder and corner radius, title handling, and the configured ratio.

MediaInfoViewHolder extends RatioLayoutViewHolder and overrides three hooks, among other overrides. onInit calls super and then sets up cl_content padding and the logo image, including setRatio(getAspectRatio()). bind(VideosBean) hides only the shadow when the title is empty. getAspectRatio returns the ratio field. The base class API is being renamed across the project, alongside other renames such as ViewStubInflater becoming StubViewController. These @Override methods stop compiling, or quietly stop being called if the annotations are dropped. So I am renaming onInit to onViewHolderCreated, bind to bindData and getAspectRatio to getWidthRatio, and keeping each body as it is. The super call and the logoImage.setRatio call move to the new names as well.

I am not keeping the old names as delegating methods. Doing so would leave overrides of methods that no longer exist on the parent, and @Override makes that a compile error, which is the check I want. Other subclasses of RatioLayoutViewHolder, and callers of bind or getAspectRatio, probably need the same renames, and that still needs a look. A test should confirm that bindData is what the adapter calls, and that the logo image takes the value returned by getWidthRatio.